A banner view stays registered for its activity's lifecycle events after it leaves the window. A detached banner keeps reacting to pause and resume, and the activity keeps a reference to it. The banner should follow lifecycle events only while attached, and resume doing so if it is attached again.

Right now `onDetachedFromWindow` clears pending handler callbacks, calls the unclear `noOp`, calls `bannerAd.load()` when an ad exists, and then defers to super. It never touches `lifecycleObserver`. So once the observer is registered with the hosting activity's lifecycle, it stays there. The activity's lifecycle then holds the view and keeps routing events into `onLifecycleChanged` after the view is gone. I'll remove the observer on detach and add it on attach. That is symmetric and handles views that are detached and re-attached, for example in lists. Doing a single removal in some teardown path would not restore events after re-attach.

Both paths need the null check and an `instanceof FragmentActivity` guard, since the context may not be an activity. I still need to look at where the observer is first registered. Adding the same instance twice is probably ignored by the lifecycle registry, but an earlier registration may now be redundant. Adding an observer probably replays events up to the current state, so `onLifecycleChanged` should tolerate repeated start or resume events. A test should check that events stop after detach and start again after re-attach.